The burn dialog still goes through its own old names for three shared helpers. One builds the multi-line message shown when opening the target file or drive fails. One answers the feature check that turns on the debug listener. The third is the window-close listener. Other dialogs and panes are moving to one shared set of these helpers, so this class should use the same ones and keep working the same way. Users should still see the same formatted error, with the path and the failure text. Debug behaviour and close handling should not change.

When opening the output fails with an IOException, the dialog builds its error message with TextComponents.createComponent. The message is the formatted "CDEveryWhere.create.openMsg" text with the path and the exception string. It shows this in an error dialog and then rethrows. Later, the deb flag comes from Features.isEnabled(6) and decides whether an ActionBinding listener is attached. The JDialog gets a CloseListener built with this. The rest of the project is settling on single names for these helpers. LicenseDialog moves from LabelFactory to MultiLineLabel. StartupTask and FilesPane move their feature checks to FeatureGate.isEnabled. CDEveryWhereContainer already calls MultiLineLabel.createComponent. If this class keeps the older names, it ties the project to duplicate helpers that can drift apart, and it blocks removing them.

Keeping thin aliases around would also work, but it makes the duplication permanent. So I'm pointing this class straight at the shared helpers: MultiLineLabel for the message component and FeatureGate for the feature check. The close listener gets a name tied to this dialog, probably so it no longer collides with other close listeners in the package. It still needs a look whether a class by that name already exists or has to be created, and that it still takes the BurnDialog in its constructor.

The edge cases are about keeping behaviour the same. MultiLineLabel.createComponent has to accept the same single String and give back something JOptionPane can show. FeatureGate.isEnabled(6) has to mean what Features.isEnabled(6) meant. Otherwise debug mode flips silently and the wrong listener gets attached. A test should check that a failed open still shows the error with the path and exception text and still rethrows. It should check that deb follows feature 6, and that closing the dialog still reaches the same handler.